The click listeners for sticker pack rows keep their view holder in a field and constructor parameter called "adapter". It is a StickerPackViewHolder, not an adapter. The name misleads anyone reading or editing this code, so it should match what the object really is.

OpenPackClickListener stores a StickerPacksActivity.StickerPackViewHolder in a public final field named adapter. In onClick it uses that holder only for itemView.getContext(), which gives the Context for launching StickerPackActivity with the pack's absolute folder path under "folder". The name suggests a RecyclerView adapter, but the object is the row's view holder. PackClickListener makes the same mistake. I rename the field and the constructor parameter to holder in both classes so they stay consistent. Behaviour does not change. Context lookup, the intent target and the extra all stay exactly as they are.

The field is public, so any code elsewhere that reads listener.adapter stops compiling until it is updated. I still need to search the project for such uses, probably in StickerPacksActivity where the listeners are built. Constructor calls are positional, so they are unaffected. Nothing new needs a test. The existing check that tapping a row opens StickerPackActivity with the right folder extra should still pass.